When a prescription photo is submitted with the patient's sex left unknown, the request reports the patient as female ("F"). Unknown sex should be sent as an empty value so that it is not recorded as either sex. Male and female should still map to "M" and "F".

In the call to mHelper.prescribingPhotograph, the sex argument is computed by comparing viewStyle.patientSex against getString(R.string.app_male). It sends "M" on a match and "F" for anything else. The code comment says so directly: every non-male label, including the unknown one, becomes "F". So a patient whose sex was never chosen is recorded as female on the server. The cause is the two-way if/else. It has no branch for a value that is neither sex.

I'll replace it with a `when` that matches the male string to "M" and the R.string.app_female string to "F". Anything else, including the unknown label or a blank, goes to "". I prefer this to checking for the unknown label by name, because any unexpected value then falls to empty instead of to a sex. I'm assuming the backend accepts "" for sex; that still needs a look. A test should pin down male → "M", female → "F", and unknown or empty → "".